The UserAliasChangeBindingImpl binding does not compile: its constructor does work before calling the superclass constructor, which Java does not allow. It should build again, and views should still map to the same slots (toolbar at 4, tagged views at 0 to 3).

The public constructor first stores the result of ViewDataBinding.mapBindings in a local array. Only then does it call super with the toolbar cast from slot 4. After that it assigns the other views from the same array. Java requires super to be the first statement, so this fails.

I cannot just inline mapBindings into the super argument, because the array is still needed after super to assign the remaining views. Calling it twice would walk the view tree twice for no reason. So the public constructor will delegate with this(...) to a private constructor that takes the already-mapped array. That private constructor calls super first and then does the existing assignments unchanged. Its parameter list (DataBindingComponent, View, Object[]) cannot clash with the public one.

Other binding classes with the same pattern probably need the same fix. A test should inflate the layout and check that the toolbar and the three slot views end up in the right fields.